Saving the day's received-shipments count on the receipt screen does not record anything today. It only jumps to the contracts page, so the count is lost. The entered number should begin the day's report, and the driver should move on to the end-of-day step. Delivered count, documented returns and collected cash are then added to that same report, which finally shows up in the records.

Right now the receipt save action in ShipmentScanAction checks that a token exists and then calls navigate("contracts"). The value the driver typed into mutableState is never used, so nothing about the day's receipt is persisted. The daily report flow needs a starting point. The receipt is the first step, so this is where I create the report: a draft JSONObject built with WorkspaceScreensKt.buildJsonObject. It holds a fresh id from generateUuid, today's LocalDate, status "draft", received set to the parsed count, and an empty returns JSONArray. The later steps fill in the rest.

I append the draft through driverViewModel.saveAndSync into the "reports" array, so it goes through the normal persist-and-sync path instead of being kept only in memory. I navigate to "endOfDay" only when saveAndSync returns true. The host screen switch needs a matching "endOfDay" case that shows EndOfDayScreen. A non-numeric count makes Integer.parseInt throw, and the existing catch turns that into setError. The device test should cover the whole chain: receiving 5 leads to the end-of-day screen, and returns and cash then end up as one report in سجلاتي with the received and delivered counts.